The HTTP callback overrides across our activities give their parameters different names: requestId/what, tag/reason, obj/resultObj. This makes it hard to tell what each argument means, in PrizeExchangeInfoActivity and elsewhere. They should all use one clear set of names so the handlers read the same everywhere.

In PrizeExchangeInfoActivity, httpFailedHandler takes (baseResponse, requestId, what) and switches on requestId to match APP_COMMIT_PRIZEORDER. When it matches, it hides the loading dialog and shows a "请求失败" toast. httpErrorHandler takes (baseResponse, requestId) and does nothing. The name "what" says nothing about the third argument. Other activities call the same values tag and reason. I am renaming to requestType and errorCode, matching how OpenAccountOneStepActivity and OpenAccountThreeStepActivity are being updated, so every override reads the same.

This is a rename only. The super call passes the same arguments in the same order, and the switch tests the same value against the same case, so behavior does not change. I am not changing signatures or types, only the names. The base-class declarations probably ought to use the same names too, and I still need to check that. No new test is needed. It is enough that the build succeeds and the prize-order failure path still hides the dialog and shows the toast.